MenuBuilder is built on the SettingGroup base class, which is being retired in favour of the generic item-list type from the settings4 package. Menus should rest on that list type. Callers should be able to read a menu's heading and its options, already typed as option factories, straight off the builder without casting, and fromList should accept lists of the new group type.

Today MenuBuilder extends SettingGroup. Its constructor passes the title to super, fromList takes a list of SettingGroup<BaseSetting<?>>, and the add override casts each BaseSetting to OptionFactory<?> before storing it and returns SettingGroup. I am moving the class onto lorviDex.settings4.ItemList<BaseSetting<?>>, written fully qualified because the menu package has its own ItemList, which fromList already returns. Code that still refers to SettingGroup here will not compile, so fromList's parameter and add's return type switch to the settings4 list. fromList reads groups.name, so the settings4 ItemList probably has to expose a name field, and I still need to confirm that.

Because add only ever stores OptionFactory rows, I can expose an options view of the inherited items list with a single unchecked cast through List<?>. It aliases the same list rather than copying it, so later adds show up and order is kept. I also keep title as its own final field. A test should add a few options and check that options returns them in insertion order, and that title matches the constructor argument. Adding a non-OptionFactory setting still throws a ClassCastException inside add.